The maintenance dialog no longer compiles because the content view it reads from no longer supports property-style access for its content text, url and approval type. The dialog's confirm button must keep reading those values and validating them exactly as before.

The confirm listener in `MaintenanceDialog` reads `mtContentView.contentText`, `mtContentView.url` and `mtContentView.approvalType` using property syntax. That syntax only resolves against Java-style getters, Java fields or Kotlin properties. The content view probably now declares these as ordinary Kotlin functions, so the accessors stop resolving. I could turn them back into properties on the view. But other call sites, such as the create activities reading car info and repair proof, are moving to explicit getter calls, so calling `getContentText()`, `getUrl()` and `getApprovalType()` keeps the code base consistent.

The values still go through string templates, so `content` and `lastInput` stay non-null Strings. A null from a getter becomes the text "null" just as it did before. The branching is unchanged: type 3 skips the reason check, and approval dialogs put the approval type into `lastInput`, clearing the reason on "1". A test should confirm that approving with "1" sends an empty reason, and that other values still require a reason of 1 to 100 characters.